On the job card edit form, tapping the working-years field when the label cache has no working-years list (type 3) crashes the activity instead of doing nothing. It should behave like the degree picker: the form stays open, the field stays empty, and the user can carry on.

In Card4BaseActivity, selectWorkingLife passes labelManager.getCacheHashMap().get(3) straight into addAll on a fresh list. When the cache has no entry for type 3, that lookup returns null, and addAll throws. The null check that follows only tests the freshly created list, which is never null, so it guards nothing. If the list were present but empty, get(0) would also fail. I will check the map entry before adding and then test whether the list is empty rather than null. That covers both the missing case and the empty case, and it leaves the existing "不限经验" trimming as it is.

The existing test labelPickersWithoutCachedLabelsLeaveTheFormOpen already covers the degree picker with no cached labels. I'll extend it. Before building the form, it removes every type "3" label from the server store. Then it clicks edit_work_years and asserts the field text is still empty, which shows the form stayed open.